The login handler fields on AuthenticationActivity, along with the provider fields and provider implementations elsewhere in the app, are typed against the unclear interface gq.a_2. I want them typed against Dagger's own provider type, so the injection code reads plainly and every caller agrees on a single provider contract.

Right now AuthenticationActivity declares loginHandlerA and loginHandlerB as gq.a_2, while loginHandlerC is already a javax.inject.Provider. The same gq.a_2 type shows up as errorResolverProvider on ErrorResolverHost, as the interface SwitchingProvider implements, and as the local variable in DispatchLambda's case 4. Anything SwitchingProvider builds is handed to these fields, so they all have to move together. I am retyping them to dagger.internal.Provider and replacing the gq.a_2 import with that type.

I am leaving loginHandlerC as javax.inject.Provider. Changing it could break whatever assigns it, and that needs checking first. I also still need to find every other place that assigns or reads these fields, since the change reaches more files. The null check in DispatchLambda stays as it is. A test should confirm the activity's handlers can be injected with a SwitchingProvider and that get() still returns the expected instances.